The date picker's calendar code is hard to read and easy to misuse. Calendar fields are read and written through bare numbers (1, 2, 5, 10 and so on), so a reader has to remember which field each number means. The adapters also keep the upper bound of the allowed date range in a public field called `today`, although it holds whatever end date `setDateRange` was given, not the current day. I want the code to say what it means, with behaviour unchanged, so that later work on the range logic is not built on a misleading name.

Right now `InputCalendar` and `PersianDatePickerCalendar` call `Calendar.get`, `set`, `add`, `clear` and `getDisplayName` with raw integers. At construction it clears fields 10, 12, 13 and 14. The year picker reads fields 2 and 5 from `minDate`. `getDay`, `getMonth` and `getYear` read 5, 2 and 1, and the header title uses `getDisplayName(2, 2, locale)`. `PersianDatePickerCalendar` uses 7 with a value of 1, 6 for day steps and 11 for the hour. Comments next to these lines explain the numbers, and that in itself shows the numbers don't explain themselves.

The field name is the bigger worry. `CalendarAdapter` declares `firstDay, minDate, maxDate, today`. `setDateRange(language, startDate, endDate)` stores `endDate` into `today` on both adapters. `GregorianAdapter` fills it with a fixed far date at construction. Everywhere it is used, it is the range's upper bound: the next button shows only while `maxDate` is before it, `updateYearPicker` takes the picker's maximum year from it, the year picker clamps a picked date to it, and the adapters clamp a month's end to it at 23:59:59. Nothing treats it as the current day, so the name only misleads. I'll rename it to `endDate`, which matches the `setDateRange` parameter. I'm not introducing a new concept, so I'll leave `selectedDate` alone here, even though it acts as the lower bound. Renaming that one too would widen the change more than this task needs.

The numeric-to-constant swap has to keep values exactly. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. In `getDisplayName` the second 2 is the style argument, which is `Calendar.LONG`, not MONTH. Setting field 7 to 1 means `Calendar.SUNDAY`. The constructor clears 10, which is `Calendar.HOUR`, not `HOUR_OF_DAY`. I'll keep `HOUR` there so behaviour is identical, and the existing comment already names HOUR. Whether `HOUR_OF_DAY` should also be cleared is a separate question and not part of a naming cleanup.

Because `today` is public, every reader has to move in the same step. In this file that covers `setDateRange`, the year-picker confirm, `updateYearPicker` and the header/button update. The Gregorian and Persian adapters both read and assign the field too. I'll search the whole project for remaining `.today` references before building, because anything outside these classes would fail to compile. That's useful, since it makes any missed reader impossible to overlook. Local names such as `todayDate` and `todayCalendar` in `InputCalendar` stay as they are. Renaming them isn't needed for correctness, but I'll update the comment above the clamp so it talks about `endDate` instead of "today".

Edge cases are the same as before, because no comparisons change. The year picker still replaces a picked date that is after the upper bound with the bound object itself, and still checks for null first. `setDateRange` still stores the caller's `Calendar` objects without copying them for the active language, and converts them into `GregorianCalendar` or `PersianDate` for the other adapter.

For tests, the goal is to pin down that nothing moved. After `setDateRange` with a given start and end, both adapters should expose the end date in the renamed field, with matching instants, and the year picker's min and max should be the start and end years. A month that contains the end date should have its `maxDate` clamped to that day at 23:59:59, and the next button should be invisible there. The header title should show the long month name, and a freshly built `InputCalendar` should report the same day, month and year as before.